In OpportunityManager, the finally block that recalculates totals after adding lines copies the body of calculateAll inline: the same loading flag handling, error reporting and background launch. The only difference is the temporary save that runs afterwards. This duplication is a maintenance risk, because any change to how calculation runs would have to be made in both places. The totals should come from one shared path, with the save still running afterwards.

Today calculateAll launches on Dispatchers.Default in mVm.viewModelScope. It sets loading to true, runs doCalculateAll, reports any Throwable through mVm.reportError, and clears loading in a finally. The add-lines finally block repeats that whole sequence and then switches to Dispatchers.Main to call saveToDatabase(false). The only reason for the copy is that follow-up. I'll give calculateAll an optional callback parameter that defaults to null, so existing callers are unaffected, and invoke it inside withContext(Dispatchers.Main) once the try/finally finishes. The finally block then shrinks to a single call that passes the save as the callback.

Ordering has to match the old inline version. The callback runs after loading is cleared, and it runs even when doCalculateAll threw, because the catch swallows and reports the error. The save still runs on Main. I'll note on calculateAll that the callback runs on Main after the calculation. A test should check that saveToDatabase(false) runs after the calculation, including when the calculation fails, and that other callers of calculateAll behave as before.